EdgesAdapter3's fromJson and toJson don't declare IOException, but the JsonReader and JsonWriter calls inside them can throw it. The adapter needs to declare the I/O failures it can raise, consistent with sibling adapters such as BlockExplorerAdapter, so it compiles against the Adapter contract and callers can handle errors.

EdgesAdapter3 implements Adapter. Its fromJson reads the "edges" field from a JsonReader, building a list along the way, and its toJson casts the value to AssetContracts and writes it out. Neither method declares a checked exception. In this package BlockExplorerAdapter's toJson already declares throws IOException, so I take it that the Adapter interface allows that. The reader and writer operations used in the bodies probably throw IOException, and that would keep the method bodies from compiling unless every call were wrapped. The fix is to import java.io.IOException and add throws IOException to both overridden methods.

Catching the exception inside each method and rethrowing it unchecked would hide real I/O failures from the callers that wrap this adapter. Declaring it passes the failure up, the same way the sibling adapter does. The method bodies and RESPONSE_NAMES stay as they are. Other adapters in this package that are missing the clause probably need a look too. A test can check that the project compiles and that an exception thrown by a failing reader reaches the caller of fromJson unchanged.